StarButton, and several other classes, refer to nested event classes through the binary name form `Events$TrackStarStatusEvent`, which Java source cannot resolve, so these files fail to compile. The event classes should be referenced in ordinary Java nested-class form so the project builds and event handlers keep receiving their events.

Right now StarButton imports `com.valrelor.beat.Events$TrackStarStatusEvent` and declares `onEventMainThread(Events$TrackStarStatusEvent event)`. The `$` form is the JVM binary name of a nested class. javac does not accept it as a source name for `Events.TrackStarStatusEvent`, so the import fails and the handler's parameter type cannot be resolved. The fix is to import the outer `Events` class and write `Events.TrackStarStatusEvent` in the handler signature. The method body, which reads `event.track` and compares it with the weakly held TrackContent, stays the same.

I could instead import each nested class directly, e.g. `com.valrelor.beat.Events.TrackStarStatusEvent`. I prefer importing `Events` once because the same spelling then works in every file. Some of them use several events, and some use nested enums such as `Events.ChannelDaOnOffEvent.VISIBILITY.OPEN`. I also have to fix the `$` references in the other files: StarPlayHeader, WakeUpAlarmAction, DailyPushAlarm, both channel display-ad widgets, ConnectSnsPreferenceFragment, BeatVVideoActivity and FeedReviewView. That includes a `post(new Events$BeatVStartEvent())` call and one mention in a comment. EventBus matches handlers by their parameter's runtime class, and the runtime class is the same under either spelling, so dispatch should be unchanged. The key check is a clean build. A useful test would post a TrackStarStatusEvent and confirm that StarButton's handler still receives it.